The ad item bottom layout's binding class exposes no text views. Only the customer name text view is bound, and it is kept as a private, unnamed field. Code that uses the binding cannot reach the ad tag, customer, or download/open labels, so it has to fall back to findViewById or cannot change them at all. The three text views should be reachable from the binding by their layout ids, with customer name binding working as before.

Right now the Impl passes null for sViewsWithIds and calls mapBindings with a count of 2. The only extra slot is mboundView1, a private TextView that has its tag set to null and receives customerName through TextViewBindingAdapter.setText when dirty bit 0x3L is set. The views behind the tvAdTag and tvDownOpen ids are never mapped. The customer view is mapped only because it carries a binding expression, so nothing is public. The fix is to register the ids: put R.id.tvAdTag, R.id.tvCustomer and R.id.tvDownOpen in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so the array has room for them. The three views then go to the base constructor instead of into a private field. The abstract SyxzLayoutAdItemBottomBinding needs matching public final TextView fields and an extended constructor, and executeBindings should write to tvCustomer in place of mboundView1.

I'm choosing id-based public fields over keeping mboundView1 and adding more private ones, because callers need named access. This also matches how SyxzLayoutAboutArtitleBinding is being given tvTitle. Indices must line up between sViewsWithIds and the cast order in the constructor, or views land in the wrong field. The mboundView1.setTag(null) call goes away with the field. A test should inflate the layout, check that all three fields are non-null and distinct, and check that setCustomerName followed by executePendingBindings updates tvCustomer's text.